The loading spinner's label ignores the start alignment and the style passed to it, and renders with Text's defaults. Other screens' Text calls have the same problem. The label should use the alignment and style it is given, so it matches the rest of the UI.

In LoadingSpinnerContent the label is drawn with ComposeInterop.Text. The call passes a start textAlignment, this.colors in the style position, and a defaults mask of 130044. That mask has bit 9 (textAlign's position) and bit 16 (style's position) set, so Text treats both arguments as absent. Meanwhile bit 10 is clear, where it should be set. The mask looks laid out for a Text with one more parameter ahead of textAlign, so from there on every bit is off by one. The fix is to recompute the mask from the actual order: text, modifier, textAlign and style are supplied; everything else is defaulted. That gives 65020, with bits 0, 1, 9 and 16 clear.

Both changed words stay 0 here, so nothing else in this call needs adjusting. The same off-by-one probably affects every Text call, and these calls change together. In LoadingButtonKt, style's changed slot also moves into bits 19–21 of the second word, and AuthScreenKt's masks drop to the 16-bit range. I'd rather fix the masks than reorder arguments, because the argument order already matches. A test should check that the spinner label renders start-aligned and with the supplied style, not the default.